Several adapters, activities and the SAX parsing helpers use misleading or badly cased names for fields and parameters. In the movie list adapter, a field named exactly like its type, `Movie`, makes `Movie.image` read like a static access. Elsewhere, a comment is held in a field called `weibo`, and the movie-list parser takes a parameter called `bookurl`. The names should follow Java conventions and describe what they hold, so the code is easier to read and review. Behaviour must stay the same.

In `MovieAdapter`, the per-row field is declared as `private Movie Movie;`. `getView` assigns it from `items.get(position)` and then reads `Movie.image`, `Movie.name`, `Movie.cast`, `Movie.pubdate` and `Movie.rating`. Because the field shadows the class name, every one of those lines looks like a static member access to a reader. I rename the field to `movie` and update each use inside `getView`. The image-loading callback does not read the field, and its existing comment already says so, so the callback is unaffected. A broader cleanup could turn the field into a local variable in `getView`. I keep this to a pure rename so nothing else moves.

The same goes for the sibling code. In `CommentSinaAdapter`, `weibo` becomes `comment`. In `SAXMain`, `readMovies(String bookurl)` becomes `movieurl`, and the Javadoc that existed only to apologise for the wrong name is dropped. `readAblumList`'s parameter becomes `albumListURL`. In `BookDesc`, `image_ablum` becomes `image_cover`. The public method names stay, including the misspelt `readAblumList`, so callers need no change. Other files probably need the same treatment and should be checked. No new test is needed, since there is no behaviour change. The build must compile, and the movie list should still show the title, the name/cast/pubdate line, the halved rating and images as before.